The image picker fragment still uses the old short lifecycle and accessor names (G0, L0, v(), C(), E()) and the old image-listener calls. Its base fragment and sibling screens now use the standard Fragment lifecycle and the renamed listener and cache methods, so the picker no longer lines up with them. Bring it in line so it hooks into the lifecycle chain, registers and unregisters its pick callback correctly, reports cancel, pick and multi-pick results to callers, and pages the user's images. Image selection must keep working from every screen that opens it.

Today the fragment overrides G0 to set up its activity-result launchers and L0 to unregister its image-pick callback. It reaches the host through v(), the arguments through C() and a context through E(). The names are unclear, but they serve as create, destroy, activity, arguments and context. BaseFragment now overrides onCreate, onDestroy, onAttach, onDetach, onPause and onResume instead of the short forms. So this subclass's @Override on G0 and L0 probably no longer matches anything. Even if it did, its setup and teardown would sit outside the base class's event-bus add and remove. The fix is to override onCreate and onDestroy and keep calling super first in onCreate and last in onDestroy, as the current code does.

The accessors map one to one. v() becomes getActivity() in onCameraResult, onGalleryResult, onCameraClick, returnImage and openCamera, and when building ImageSelectAdapter. C() becomes getArguments() where the bundle flags are read. E() becomes getContext() in the delete dialog and the delete-failed toast. I keep each caller on the accessor it already used rather than folding everything into getContext(). returnImage types its local as Activity, so it needs the activity. The null guards stay exactly where they are, because these callbacks can arrive after the fragment has detached.

The image-listener calls follow the methods the other callers now use. SupFragment and ArticleEditFragment have moved to addListener and removeListener. So registerListener in onCreateView becomes addListener, and the matching call in onDestroy becomes removeListener. Both must still use the same requestKey and imagePickCallback, or the callback leaks past the fragment. postCanceled becomes notifyFinished in goBack and in the empty and null-data branches of the done handler. postImagesPicked becomes notifySaved for multi-select. postImagePicked becomes notifyFailed, both in the callback's onFailed and in the single-image branch. I want to check the listener class before relying on that last one, because a single successful pick reporting through a "failed" method is easy to misread. The cache call getUserFilter also becomes getNextToken, which feeds the adapter's filter for paging.

For the launchers, I move the permission and PickVisualMedia registrations to registerForActivityResult. They still have to run in onCreate, before the fragment starts, so the position doesn't change. The document and camera launchers still go through N with the e.h_2 contract, and onFailed still checks v(). I leave those alone this time and note them for a follow-up, rather than guessing what that contract type should become.

Nothing in the flow changes. The argument keys and the 404 default for the request id stay, allowEmpty still decides the no-image tile, and onDone still calls finishHost after notifying. The same rename is happening across BaseFragment, SupFragment and ArticleEditFragment, and other fragments probably need it too. Any remaining caller of the old listener or cache names elsewhere will fail to compile, and each one still needs a look.

A test should check several things. A fragment created and destroyed registers exactly one listener under requestKey and removes it on destroy. goBack sends the finished notification with the right requestId. The done handler sends finished for no selection, a single id for one selection, and the full id array when multi-select is on. The gallery and camera callbacks return early, without touching the adapter, when the fragment has no activity.